Two problems in the anchor live-room screen. First, when an incoming PK request gets turned away early, the stored PK partner is still replaced, so the current PK state can be wiped by a request that never reaches the confirm dialog. Second, when a viewer leaves, the room counter falls back to showing only heat, dropping the "N人连麦" part even while co-host (连麦) users are connected.

In onRequestRoomPK the callback writes mPKAnchorInfo = anchorInfo straight away, before posting to mRoot. Inside the posted Runnable there is a branch that returns early, and only the else branch builds TIMLiveAnchorConfirmPKDialog. So a request that hits the early return has already overwritten the field. The field probably identifies the partner for an ongoing or pending PK, and a stray second request would point it at the wrong anchor. I move the assignment into the else branch, just before the dialog is created. That keeps it on the UI thread, and it only changes when we actually prompt the user. Clearing or resetting the field on the return path is another option, but it would throw away valid state. I still need to check that the accept and refuse handlers of the dialog read mPKAnchorInfo and don't depend on it being set earlier.

In the viewer-leave handler, the view count is decremented and then mTIMLiveRoomcount is set to "%s热度" with nothing else. I add a check: if getCollCount() is 0, keep that text; otherwise show "%s热度 | %s人连麦". This text should match whatever other places format the counter, so I should look at those. Tests should cover two things: a rejected PK request leaves mPKAnchorInfo unchanged, and after a viewer leaves, the label shows the co-host count when it is nonzero.